The receive screen has no way to load the user's deposit addresses for the selected coin from the wallet API. The list only shows whatever addresses happen to be stored on the device already. On the first visit to a coin the user may have no address at all, even though the server issues a default address the first time it is asked. The receive list should ask the server for the coin's addresses, keep them locally as receive addresses, and update once the reply arrives. If the request fails, the server's error message should reach the screen.

ApiManager2 currently has coroutine helpers such as toggleFavourite, which hop to Dispatchers.IO, and a generic private call helper for typed requests. Nothing in it reads the wallet's address list, so the receive list can only draw on ContactManager's stored rows. The screen probably listens on EventBus for MessageEvent replies in the same way other responses arrive. That makes an Rx-based entry point posting a MessageType.ReceiveAddressListResponse event the least disruptive fit. A suspend function would force the Java-style caller to change its structure.

The endpoint is a plain GET on api/v1/wallet/{coin}/addresses, and on the first call it issues a default address. I'll go through crypto.CryptoSdkInit.get with the lowercased currencySymbol of CoinManager's selected coin. This matches how the new add-address fragment already posts to the same path and parses data.contacts with json.JsonParser into ContactData. I'll keep that same parsing so both paths store identical rows: set contactType to BitcoinReceive and persist each row with ContactManager.updateContact. The reply object is the new ReturnReceiveAddressList wrapping an ArrayList of the contacts, with returncode set to ResponseCode.Success.

For edge cases, a missing data object or contacts array should give an empty list, not a crash, so I chain nullable accessors and finish with orEmpty. Any exception, from the network, from parsing, or from asJsonObject on a non-object body, is caught inside the callable. It becomes a reply with ResponseCode.OtherException and err set to the exception message, so the subscriber always posts an event and the Single never errors into an unhandled onError. The work runs on Schedulers.io and posting happens on the main thread. The disposable goes into the caller's CompositeDisposable so it is cleared with the screen. The context parameter is unused for now, but I keep it so the signature matches the other ApiManager entry points.

Still to do: MessageType needs the ReceiveAddressListResponse value, and the receive fragment has to call this and handle the event. A test should pin several things down. A payload with contacts stores them all as BitcoinReceive and returns Success with the same list. A payload without data returns Success with an empty list. A thrown error returns OtherException carrying the message.